Several UI tests check how a screen behaves when backend replies arrive late: after it pauses, or after it is left. Each test repeats the same fiddly sequence inline. It holds the backend lock, drives the activity, polls OkGo's dispatcher until no calls are running, then idles the looper. The copies are easy to get subtly wrong and tie every test to OkGo internals. I want one shared, readable way to express "do this while the backend holds its answers, then let them land."

Today each of these tests does the same thing by hand. It takes `synchronized (backend)` so the fake backend cannot answer, drives the activity inside the block, then leaves the lock. After that it calls `await(() -> OkGo.getOkHttpClient().dispatcher().runningCallsCount() == 0)` and usually `idle()` so the late replies are delivered. In HomeTest the first case also adds the controller to `mains` inside the lock, and it skips the trailing idle. The two places disagree in a way nobody meant. Several tests also poll the dispatcher up front just to start from a quiet state.

I'll move the pattern into two base-class helpers in AppTest. `whileBackendWaits` takes a runnable, runs it while holding the backend, then waits for the dispatcher to drain and idles. `awaitAnswered` covers the standalone "wait until nothing is in flight" step. Then no test imports OkGo directly.

One subtlety is the paused home screen. The controller must be built and added to `mains` before the lock, so that `c.get()` works afterwards. `setup().pause()` runs inside, so the notice request is still outstanding when the screen pauses. The helper now always idles, so the first Home case gains an idle it never had. The test should still show the notice text set and no scroll until resume, so I need to check that it still passes. The same conversion applies to TalentTest, InquiryTest and MarketTest.